The player's caption settings screen hands its list of caption language choices to a fragment through its arguments. Those choices cannot survive being written out with saved state. When the arguments bundle is parcelled, for example when the app goes to the background, the items are not serializable, so saving state fails instead of keeping the choices. Caption choices should round-trip through saved state intact, keeping each item's selected and enabled flags. The settings screen then survives backgrounding and restoration.

MultiSettingCaptionFragment.newInstance takes a list of SelectableCaptionLanguageItem and puts them into the fragment's arguments. They are read back with getSerializable under the key "selectableCaptionLanguageItem" as an array. That works in memory, because the bundle still holds the live objects. But SelectableItem, the abstract base of these items, does not implement Serializable. As soon as the bundle is actually written to a Parcel, as it is when fragment state is saved, serializing the array fails. Nothing in normal in-process use exercises that path, which is probably why it went unnoticed.

The smallest fix is to make SelectableItem implement Serializable. Every subclass, the caption language item included, then becomes serializable without changes to how the fragment stores or reads its arguments. Switching to Parcelable would mean writing CREATORs and parcel code for each subclass and changing the fragment's put and get calls, which is more churn for the same result. The base holds mText as a String, which serializes fine. I still need to check that SelectableCaptionLanguageItem and any other subclass carry only serializable fields, or serialization will still fail for them. The base class comment notes that the selection value is initial only, and SelectableLayout tracks later choices. So what round-trips is the initial state, and that is what the fragment needs.

The test should reproduce the real failure, not just an in-memory get. I will build the arguments through newInstance with one item that is selected and enabled, write the bundle to a Parcel, rewind it, and recreate it with Bundle.CREATOR. Then I will read the array back and assert that the item is still both selected and enabled.